Loading the doctor filter options does not work. The response data comes back as a generic structure, not as a DoctorFilterBean, so treating it as that type fails at runtime. Observers of doctorFilter should get a properly populated filter bean when the request succeeds.

Right now loadDoctorFilter passes the call result to handleResponse as a ResponseBean<Any>, then casts bean.data straight to DoctorFilterBean? when result is 1. Because the payload is typed as Any, the deserializer probably builds a generic map rather than the bean. That cast then throws a ClassCastException inside the coroutine instead of posting a value. The same pattern appears in the address, patient and medicine view models, and I am fixing them the same way. One option is to make getDoctorFilterItemsCall return a typed ResponseBean<DoctorFilterBean>. But the call and handleResponse are built around Any, so I convert the data at the view model with a shared JSON helper and leave the call sites alone.

When result is not 1, the function still posts null. Unlike the address paths, this one does not check that data is non-null first. I need to confirm the helper returns null, and does not throw, for null input, or else add the guard. A test should pin down three cases: map-shaped data with result 1 produces a filled DoctorFilterBean, a non-1 result posts null, and null data with result 1 does not crash.